The activities, custom views and tests still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(DrawerLayout)` and `(ViewPager)`. With the current support library and compile SDK these casts are redundant and the IDE and lint warn about each one. Drop the redundant casts across the app and its tests so the code is cleaner and the warnings go away, with no change in behaviour.

In `HomeActivty`, `onCreate` casts the results for the toolbar and drawer layout, and `onRequestPermissionsResult` casts the view pager. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in `InfoActivity`, `OfferActivity`, `WishListActivity`, `ProfileActivty`, `CityStateListAdctivity`, `ViewWithViewPager` and the Robolectric tests, so I want one consistent sweep rather than a partial cleanup.

I drop a cast only when the result goes straight into a typed variable, field or return value. Casts used inline for a method call, such as `((TextView) findViewById(R.id.title)).setText(...)` or `((RecyclerView) location.findViewById(...)).getAdapter()`, stay, because without a target type inference gives `View`. The `SpleshFragmentDrawer` cast is on `findFragmentById`, which is not generic, so it stays too. The null check on `locations` still works. Runtime behaviour should not change, because the compiler still puts in a checkcast. The existing `DrawerTest` and `HomeTest` already cover these screens, so the check is simply that everything compiles and those tests still pass.